Item responses whose departmentTags or searchTags lists contain null entries serialize those nulls into the JSON. Other response adapters across the app are being changed to drop null elements too. Written lists should contain only real tags, and a missing list should stay null.

In the toJson of ItemImpl_ResponseAdapter, departmentTags and searchTags go straight into Adapters.b(Adapters.a(Adapters.a)). The names are unclear, but the outer wrapper probably handles a nullable list and the inner one its elements. If the element adapter does not expect null, a stray null entry either breaks the write or ends up in the output. I want null entries gone before the adapter sees the list. The simplest fix is a safe-call filterNotNull on each value. A null list then stays null and is written as before, and an empty list stays empty. A list holding only nulls becomes an empty list rather than a list of nulls.

I prefer this to loosening the element adapter, because that would keep the nulls. The nearby comment says the write matches how these fields are read above, so I still need to check whether the read path for the same fields needs the same treatment. The same filtering is being applied across many other adapters at both read and write time, and this file should follow that. A test should write an item whose tag lists mix nulls and strings and check that only the strings appear. It should also check that a null list is written as JSON null.